The debug statistics system no longer compiles against the Artemis API the project now uses. Its entity groups and its processEntities override still use the mutable Bag type, and its constructor builds the aspect with a call whose purpose is unclear. It also prints a ComponentManager line built from two unexplained calls, cm.c() and cm.d(), which the clean API does not offer. The system should compile and keep logging entity statistics every 10 time units.

Right now StatisticsSystem extends IntervalEntitySystem with an interval of 10, and its constructor passes Aspect.d(). The four group fields and the processEntities parameter are typed Bag<Entity>. Each tick it prints the active, added, deleted and created counts from EntityManager. It then builds a second StringBuilder labelled "ComponentMamager" from cm.c() and cm.d() and prints that too. The other systems being brought over, such as AwardSystem, DungeonSystem and GameStatisticsSystem, now override processEntities(ImmutableBag<Entity>) and call Aspect.getEmpty(). This class has to match, or its override no longer overrides the base method and the build fails. So I am switching the import and all five Bag uses to ImmutableBag, and the constructor to Aspect.getEmpty(). The fields are only read, so the narrower type costs nothing.

The ComponentManager block is the awkward part. I cannot tell what c() and d() mean, and I probably should not guess at created and freed counters on the current ComponentManager. Keeping a label over made-up numbers would be misleading. I am dropping the whole block and keeping the EntityManager line and whatever follows. The cm field and its setup stay in place for now, and whether it is still needed is worth a later look. For testing, a compile of the systems package is the main check, plus a run confirming the entity statistics line still prints at the interval.